The account-recovery view model cannot get a work manager or an API repository, so account-recovery flows can't schedule background work or call the API directly. The other onboarding view models (welcome, login, sign-up, launch, confirm-account) are gaining the same work manager. Recovery should receive both dependencies through injection like its existing ones.

Today RecoverAccountViewModel_MembersInjector has one static setter per view model field, ending with injectTelemetryRepository. Each setter writes its field directly and reads nothing else. Nothing supplies a CgWorkManager or an ApiRepository, so the view model cannot use either. The sibling injectors for the welcome, confirm-account, login, launch and sign-up view models are all gaining an injectCgWorkManager setter. Recovery should follow the same pattern and also take ApiRepository.

I'll add injectCgWorkManager and injectApiRepository in the same plain-assignment style, with the matching imports. I won't add a constructor parameter or any validation, which keeps this injector consistent with its siblings. These setters assign fields directly, so RecoverAccountViewModel needs non-private cgWorkManager and apiRepository fields. Whatever builds and injects the view model also has to call the new setters; if it doesn't, the fields stay null. I still need to check where that call site lives and update it.

A test should inject both dependencies and assert that the instance holds exactly the objects passed in.